The push-message handler casts values read from the message's data map to String, even though the map is already a Map<String, String>. The redundant casts add noise and draw lint warnings. Remove them as part of a wider readability cleanup, with no change in behaviour.

In MyFirebaseMessagingService, remoteMessage.getData() returns a Map<String, String>. Its get() calls already yield String, so the (String) casts on "mcnex_message" and "cam_sn" do nothing. This happens in two places: the showNotification call and the extras put on the GcmAlert intent. The same block also reads "mac" through the local params map with no cast, so the code is already inconsistent.

I'm only dropping the casts. I'm not switching every read to params, even though that would be tidier, because I want this step to stay minimal and mechanical. The same readability pass also renames fields and variables in GcmAlert, LoginActivity, PwChangeActivity and HttpManager, but this file needs nothing beyond the casts. Behaviour should be identical: the same keys and the same extras, "cam_sn" and "msg", which GcmAlert still reads. Null values pass through unchanged either way. Compiling is the real check; a test that confirms the intent extras still carry the message values would be enough.